This playlist manager no longer compiles against the shared Playlist API. It still refers to the loader's saved-time field, loading/saving state checks, the builder's started check, and the playlist's title and artwork fields, using names the Playlist classes no longer expose. It should use the current Playlist names so the service builds again and keeps its behaviour: stale-file detection, cancelling a load on shutdown, and expanding a playlist from resources.

The manager compares dateLoaded with the loader's saved time to decide whether a file is stale. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports loading or saving. It cancels the expander when it is started or running. When it expands a loaded playlist, it builds a PlaylistBuilder from the playlist's id and title and copies over description, author, category and artwork. The Playlist loader and builder probably now expose timestamp, isRunning and isPending, and the playlist carries name and imageUrl. The old references therefore no longer resolve.

I'm renaming each access to match rather than adding aliases inside Playlist, so this file reads like its sibling managers. The stale rule itself stays as it is: age is dateLoaded minus the timestamp, and it counts as stale when maxAgeMillis is positive and the age is negative or above the limit. In onDestroy the loader check becomes isRunning or isPending, and the status != SAVING guard remains. A save in progress is therefore still left to finish, as the comment promises. Whether isPending on the expander means the same thing the old isStarted did needs a look in PlaylistBuilder. For the builder's second argument I'm using name. I should still confirm that it is what the constructor expects, because some managers may pass something else there.

Tests should cover several cases. A file 25 hours old with a one-day maxAge comes back STALE with a null result, and a future timestamp is also STALE. onDestroy cancels a pending or running loader but not one whose status is SAVING. A pending or running expander is cancelled. An expanded playlist keeps the source's name and imageUrl.